When the maintenance record management screen opens for the first time in the "未上报" (not yet reported) mode, nothing is auto-selected. Other modes do get their initial selection. First open in this mode should behave the same as the other modes.

Today the auto-select switch on mParam only runs when mOldParam differs from mParam. The comment already notes that mOldParam is saved in onPause and starts at 0. That means a freshly created fragment whose mParam is 0 (case 0, 未上报) sees the two values as equal and skips the block entirely. The cause is the initial value: 0 is also a real mode value. I'll start mOldParam at -1, a value no mode uses, so the first show always differs from mParam. The existing check will then keep guarding later returns from onPause when the mode is unchanged. I'll also update the comment to describe the new behaviour.

Adding a separate "first show" boolean would also work. But the sentinel keeps the single comparison intact and needs no extra state. I should still check that nothing else reads mOldParam assuming it is never negative.

A test should pin two things. A new fragment with mParam 0 must run the case 0 selection. Resuming with an unchanged mode must still skip it.